When a small-class room is closed while a rotation-state request is still in flight, the late response still reaches the presenter. It can then act on the dead room, for example by asking the server for a rotation even though the student has left. Requests for the small-class list, joining a room, course review lists and course materials have the same problem. A response that arrives after its screen is gone should be dropped. A leave-room request already on its way must still reach the server.

In SmallClassRotationPresenter, getRotationState and requestRotation each hand an anonymous ResponseSubscriber straight to the model. Nothing keeps a reference to it. The presenter already has a compositeSubscription, and I expect the view's teardown clears it. That clearing never reaches these subscribers, so after the activity is destroyed, onNext still runs against the view. A state arriving late can hide a dialog on a finished activity, show an error, or push the room into a rotation request.

The fix is to bind each subscriber to a local, add it to compositeSubscription, and only then pass it to the model. Clearing the composite on destroy then unsubscribes it, and the response is ignored. leaveRoom is the exception. The room's onDestroy skips its own leave when one is already under way, so cancelling this request would mean the server never hears that the student left. I keep it out of the composite and say why in a comment, so nobody later "fixes" it to match the others. The same pattern applies to GetSmallClassListPresenter, GetSmallClassJoinRoomPresenter, GetCourseReviewListPresenter and GetCourseMaterialsPresenter. I still need to check that each of them has a compositeSubscription field and that their views clear it on destroy.

The test I want opens SmallClassActivity with a rotation state that puts the student on stage and is already due. It waits until the stub server has seen getRotationState, then pauses, stops and destroys the activity. After that it idles the main looper for a while and asserts that requestRotation was never called.